The account details screen has an empty branch for recommend points: choosing that detail view loads nothing, so the list stays blank. The recommend-points screen also shows three placeholder rows instead of real data and never displays the user's actual recommend score. Users need to see their real recommend-points balance and the per-entry history, page by page, just as they already can for money and voucher details. Without this, the recommend-points feature looks broken and users have no record of how their points were earned or spent.

Right now `AccountDetailsActivity.initRecommendDetailData()` has an empty body. `getCommonRequestData` only dispatches type 316 to the money handler and 317 to the voucher handler, and it ignores every other code. The recommend case therefore never fires a request and never fills `list_detail`. The backend has a recommend-point endpoint. I am adding a `getRecommendIntegralDetailData(userId, page, showLoad)` request to `GetCommonRequest`, and it reports through the shared listener with code 319. That follows how the 316 and 317 flows work, so the activity only needs a call plus a new switch branch. I am not parsing inline in the activity.

For the handler I copy the shape of the existing deal methods. When `isLoadMore` is false I clear `list_detail`. Then I parse into `MyShoppingIntegralData`, set `allPage` from `getTotalPage()`, append `getPoint_list()`, and notify `mRecyclerLoadMoreWrapper`. The existing comment explains that the wrapper is the adapter attached to the RecyclerView, so it is the one that must be notified. The recommend endpoint probably returns the same point-list shape as the shopping-integral model. I still need to confirm that the field names match, and that `getPoint_list()` is never null. If it can be null, `addAll` will throw. The same null check applies if the parse fails.

Other pieces have to change alongside this. The URL constant and the `HttpUtiles` request method need to exist. `MyRecommendIntegralActivity` drops its fake list and uses the same 319 request to show `getRecommendScore()`. Its `judgeListUI` needs a broader parameter type. Its detail row should open `AccountDetailsActivity` with type 2. A test should pin down a few things: a 319 response fills the list and sets `allPage`; a second page appends and does not replace; a refresh clears the list first.